In the interested-messages list, the company card's intro and company name, and the user card's name and job title, sometimes show text from a different entry. When these fields are null or empty, the row keeps whatever an earlier item left behind. Those fields should appear blank instead, so every row shows only its own data.

In the adapter's bind logic, each of four text fields is set only when TextUtils.isEmpty reports it non-empty: mImageBottomView gets getIntro(), mOrgName gets getCompany_name(), user_name gets getRealname(), and job_title_view gets getJobhunting_release_name(). RecyclerView reuses view holders, so when the check fails, setText is skipped and the TextView keeps the text from the last item bound to that holder. The existing comments even describe this: the earlier text stays in place. That is the source of the wrong names and titles.

The smallest fix is an else branch on each guard that calls setText(""), which makes every bind deterministic. I could drop the guard and call setText on the raw value, since setText(null) also shows as empty, but the explicit empty string is clearer and matches the guards already there. I also need to rewrite the two comments so they say the view is cleared instead of keeping its earlier text. The industry/size concatenation that can show "null" is a separate behaviour, and I'm leaving it alone. A test should bind a holder with populated fields, rebind the same holder with null and with empty values for each of the four fields, and assert each TextView ends up empty, for both the company and the user layouts.